In PaintFactory, the field that holds the vertical alignment handed to every TextPainter is named baseStyle. The name says nothing about what the value is, which makes the text layout code harder to read. The field should be renamed to match its meaning, with behaviour unchanged.

PaintFactory sets the field to VerticalAlignment.TOP when round is true and VerticalAlignment.BOTTOM otherwise. createStyle passes it as the second constructor argument of TextPainter, next to the horizontal align. TextPainter compares that value against VerticalAlignment.TOP and BOTTOM, and uses it to shift y by half the difference between the initial and final text size. So the value is plainly a vertical alignment, and "baseStyle" hides that. The clearest fix is to name the field verticalAlign, the name TextPainter already uses for the same value. That way the link between the two classes is obvious at a glance. A broader rework, such as an enum or a different constructor, is more than this cleanup needs.

The field is private and final and is used only in the constructor and in createStyle, so no other code depends on its name. Nothing else in the file has to change. The round-to-TOP and otherwise-to-BOTTOM mapping stays exactly as it is. I'm making the same kind of clarity renames in RectSplitter, TextPainter and TextTimeRenderer at the same time. This rename needs no new test. Any existing check that round factories produce top-aligned painters and square ones bottom-aligned painters should still pass unchanged.